Removing the target from a day or month that already has trades does nothing: the row has to stay, so the old target is kept and the goal or budget entry still shows it. Removing a target should always clear it, whether or not the period has trades, so users can drop a goal without losing data.

Right now `DateTargetLoader` handles a target removal by checking whether the Date (or Month) row can be deleted. If it can, it deletes the row and sets `dateRemoved` or `monthRemoved`. If it cannot, because the day has trades or the month cannot go, there is no other branch, so the stored Target stays as it was. I could force the delete, but that would drop a row that trades still depend on. Instead I add an else branch that opens a writable database, puts 0 into Target with `ContentValues`, and updates only the row matching `DateCode` or `MonthCode`. The row itself stays. I still need to check that `ContentValues` is imported, and whether anything downstream reads 0 as "no target" or as a real value.

`BudgetItem` and `GoalItem` now live in `model`, so they are imported from there. A test should cover two cases for both days and months. For a period with trades, removal keeps the row and its trades, sets Target to 0, and leaves the removed flag false. For an empty period, the row is deleted and the flag is true.